The screen's shared state is split across two names. `CyvonixAppState` is an empty subclass of `UiActions`, and it adds nothing. Composables and callbacks store the state as `UiActions`. Anything that needs the concrete state, such as the nav graph builder, the sheet-dismiss reset, onboarding and refresh actions, downcasts to `CyvonixAppState` at the point of use. These casts are noise and could fail at runtime if a plain `UiActions` ever reached them. The screen state should be a single type that is passed around as itself, with no casts.

Today `PaddedContent` holds its `controller` as `UiActions`. It checks it with `changedInstance` alongside the other captured values, and when the remembered graph builder is stale it builds a `NavGraphBuilderAction` by casting `actions` to `CyvonixAppState`. The same pattern shows up in `CyvonixScreen`'s `ResetFlagAction`, in `OnboardingAction` and in `ActionHandler`. Each one receives a `UiActions` and downcasts it before use. `CyvonixAppState` only forwards to the `UiActions` constructor and re-exposes `dateFormat`, so the two names describe one thing.

I'll fold the state into `CyvonixAppState` itself. It will carry context, scope, navController, repository, the `isSheetVisible` mutable state, `launch`, `showToast`, the date format and the navigation helpers. Then I'll type every holder as `CyvonixAppState`. I could go the other way and keep `UiActions` as the type everywhere, dropping the subclass, but the consumers like `NavGraphBuilderAction`, `refreshCyvonixSuspend` and `showSyncedDateOnSuccessSuspend` already ask for `CyvonixAppState`. Typing the holders as `CyvonixAppState` removes the casts without touching those signatures.

In `PaddedContent` the field, the constructor parameter and the local become `CyvonixAppState`, and the cast goes. The `changedInstance` checks on the captured values stay as they are, so recomposition behaviour is unchanged. `FirstRunGate`, `CyvonixScreen`, `ActionLambda`, `OnboardingAction` and `ActionHandler` need the same retyping. The `UiActions` import and any remaining references elsewhere still need a sweep before `UiActions` can go.

A test should build the screen with a `CyvonixAppState` and check three things: the nav graph builder receives that exact instance, dismissing the sheet resets the flag on it, and the onboarding and refresh callbacks launch on its scope without a `ClassCastException`.